The generated serializers in the app.model package, such as the one for SubscriptionInfo, refer to their types through short, opaque names like de.c0, be.g_2, ce.d_2, de.m1_2 and zd.a_2. Nobody reading them can tell which is the encoder, the descriptor or the String serializer without tracing each name. This slows review and makes mistakes in the encode and decode paths easy to miss. The serializers should name these types with their readable kotlinx.serialization names, consistently across all model serializers, while encoding and decoding behaviour stays exactly the same.

SubscriptionInfoSerializer uses opaque names for every library type it touches. It implements de.c0<SubscriptionInfo> and builds its descriptor as a be.g_2 through de.b1_2 with 18 elements. The encoder is typed ce.d_2 and the composite encoder ce.b_2, while decoding goes through ce.c_2 and ce.a_2. Nullable strings are written and read with de.m1_2, wechatShareRemaining with de.j0_2, the serializer arrays are typed zd.a_2<*>, and b() returns de.z0_2.b. Nothing about the behaviour is wrong. The cost is readability: to check that element 13 uses the Int serializer, you first have to work out what de.j0_2 is.

The usage tells me how each name maps. de.m1_2 always appears beside String? fields and a cast to String?, and de.j0_2 beside Int? and a cast to Int?, so they are StringSerializer and IntSerializer. ce.d_2 produces ce.b_2 through c(serialDesc), which makes them Encoder and CompositeEncoder, and ce.c_2 and ce.a_2 are Decoder and CompositeDecoder on the same pattern. be.g_2 is the SerialDescriptor and de.b1_2 is PluginGeneratedSerialDescriptor, built with a name, the owner and a count. de.c0 is GeneratedSerializer, zd.a_2 is KSerializer, and the empty array that b() returns is EMPTY_SERIALIZER_ARRAY. The doc comment on d() names de.m1_2 as well, so I update its wording to match.

I write the fully qualified names instead of adding imports. The same substitution has to run across many serializer files, including ViewerTeamSeatSerializer, AttendanceSaveResultSerializer and HuaweiLoginRequestSerializer. Fully qualified names keep each edit mechanical and self-contained, so no file depends on its import block being right. Imports would read shorter, and I can tidy toward them later once every file uses the same names.

I leave some things alone on purpose. m3.c_2.a0, which wraps serializers in d(), and de.f_2, the boolean entry there, stay as they are in this pass because I want every renamed name backed by clear evidence in the code. The member names a, b, c, d and e on the object, and the calls k, v, o, x, r and n, also stay. Whether those member names line up with the members of the newly named supertype still needs a look before this is done. The descriptor's element order, the optional flags (false only for tier and tierLabel), the n(serialDesc) checks and the bitmask values do not change at all.

The edge cases are in the behaviour the rename must preserve. A 0 in wechatShareRemaining is still written, because only null is skipped. False flags are omitted unless n(serialDesc) is true. A repeated element sees the value decoded before it, because that value is passed back into r. The two non-null entries at the front of d() must stay the plain String serializer, while the later nullable strings use the wrapped form.

A test should round-trip a SubscriptionInfo with mostly default fields and check that the output omits the null strings and false flags but keeps a wechatShareRemaining of 0. Decoding input that holds only tier, tierLabel and isActive should give a mask of 0xB. d() should return 18 entries in descriptor order, the first two being the String serializer, and e() should return the same descriptor the encoder uses. The same round-trip checks on the other renamed serializers would confirm the substitution is uniform.